Several UI tests check what the backend holds by reaching into the fake backend's store. Examples are the to-do, how-to and list tests, and the dashboard test's check of the selected care recipient. They should read that data through the app's API, the way another device of the same user would, so the checks follow the real read path.

At present the list tests have an internal `held` helper that calls `backend.store().items(owner, collection)`. ToDoTest and HowToTest call `store().items` directly, and DashboardTest reads `store().selected`. That ties assertions to the fake's internal storage. They would not catch a case where the stored data and what a client gets back from GET differ. The shared driver helpers already have `seed`, which POSTs through `call` as another device of the owner. The natural counterpart is a public `held` beside it. It issues a GET on the collection for the owner (defaulting to ANNA), takes the `list` array from the response, and maps each entry to a JsonObject.

That lets me delete the list package's internal `held` and keep `heldTitles` on top of the shared one. ToDoTest and HowToTest switch over with a new import. DashboardTest can instead POST `user/getUserInfo` and read `selectedCareRecipient`. One thing I probably need to confirm is that the GET response keeps items in the same order as the store did. Some HowTo assertions index positions like `[2]` and `[0]`, so the existing tests should pin that order down.